Setting the same sound as a ringtone, notification or alarm a second time can leave the user with no working sound. The app copies the file into the alarms directory again and then removes the media entry of the earlier copy, which can delete the freshly written file. Re-selecting a sound should reliably replace the earlier copy and leave a playable file registered as the default.

Right now the service builds the target file in the public alarms directory, opens the source (an asset or a plain file path) and writes it over any earlier copy with the same name. Only after that, just before inserting the new row, does it delete any media entry whose DATA column matches the file path. On some systems, deleting a MediaStore row also deletes the file it points to. The file it points to is the one just written, so the insert then registers a path with nothing behind it, and RingtoneManager ends up pointing at a missing sound.

The fix is to reorder: I compute the content table from the absolute path and run the delete before opening the output stream. Then removing the old entry, and maybe the old file with it, happens first, and the copy recreates the file afterwards. I'd rather do this than drop the delete, because a stale duplicate row would remain for the same path. `table` has to move up so it is already declared where the delete now runs, and it stays in scope for the later insert. A test should set the same item twice and then check that the file exists, is non-empty, and has exactly one media row that the default URI resolves to.